Listeners waiting for the minimum loaded frames signal are sometimes never notified. When a single newly available frame widens the loaded range from below minLoadedFrames to past it, onMinimumFramesAvailable is skipped. Playback start depends on this signal, so it should fire whenever the threshold is first reached or crossed.

Right now markNewFrameAvailable stores the frame and widens firstFrameNumber and lastFrameNumber outward, tolerating one missing frame on each side. It notifies listeners only when lastFrameNumber - firstFrameNumber equals minLoadedFrames exactly. Because one call can join several already-stored frames, the span can jump over that exact value. The equality check then never succeeds, and later calls only make the span larger, so listeners wait forever.

I'll capture the span at the start of the method, before the widening, and fire when that earlier span was below minLoadedFrames and the new span is at least minLoadedFrames. This gives single-shot behaviour the equality check lacked, since that check fired again on any call that left the span exactly at the threshold: once the span is at or above the threshold, later calls see a previousSpan that is not below it. Firing on a plain greater-or-equal check would notify on every later frame, so I avoid that. Tests should cover three cases. First, a frame that bridges a gap and pushes the span past the threshold in one step fires exactly once. Second, a span that lands exactly on the threshold still fires once. Third, later frames fire nothing.